In the news detail screen's navigation drawer, tapping Calendar or History only closes the drawer; nothing opens. Every drawer entry should take the user to its screen, as the other entries do, so those two sections can be reached from this page.

Right now the drawer holds 13 ObjectDrawerItem entries, but the switch in selectItem stops at case 10, which starts CalculatorActivity. Positions 11 and 12 (Calendar and History) fall into the default branch, which just breaks, so the drawer closes and nothing else happens. The comment above the array already admits this gap. The fix is to add cases 11 and 12 that start CalenderActivity and HistoryActivity through getApplicationContext(), in the same way the existing cases build their intents. Once that is done, the comment is stale and should go.

NewsActivity and InquiryActivity have the same 13-entry array and the same missing cases, so they need the same two cases. I also need to remove or trim their comments so all three drawers agree. A test should check that each of the 13 positions starts its matching target, and it should cover 11 and 12 in particular, because those are the ones that silently did nothing before.